Each Robolectric test class keeps its own private "idle the main looper until a condition holds" helper, and the copies have drifted. Some fail on timeout and some silently give up; budgets also differ. I want one shared helper so every test waits and fails the same way.

In this viewer test, idleUntil repeats 200 times: it sleeps 20 ms, idles the main looper via shadowOf, and returns once done() holds. If the loop runs out, it asserts with "condition not reached". The other copies differ. The customer nav test allows 750 rounds. The ZVP test uses a 5-second wall clock. The map, train-search and station tests just stop after 200 rounds and never assert, so a condition that is never reached goes unnoticed until a later assertion fails. I want a single helper on MobilityHostTest's companion that every test imports. It should take an optional round count, so the customer test can keep asking for 750.

Here I drop the private function and import the shared one. Its default should probably stay at 200 rounds with a failing assertion, matching current behaviour. I keep Looper and shadowOf because the click helper still idles the looper. The tickets-3 test should pass unchanged. I still need to check the suites that never asserted, since they will now fail loudly on timeout.